In the R resource ID test, the variable called typeByte actually holds the top 16 bits of an ID, meaning both the package byte and the type byte. The name misleads readers. Rename it so the code says what the value really holds, with no change in behaviour.

The test takes the first field's ID and shifts it right by 16, keeping the package byte in the high 8 bits and the type byte in the low 8. It checks that the top byte is 0x7f and that the value is unique in typeBytes. For each field it checks that id >>> 16 matches and that the low 16-bit entry is not used twice. Because the local is called typeByte, a reader may think it holds only the type, and the shift by 8 for the package check looks wrong.

I rename it to packageAndType wherever it appears. All shifts, comparisons and assertion messages stay exactly as they are, so the checks behave the same. The set typeBytes keeps its name. It still holds values that include the package byte, but since every package should be 0x7f, uniqueness in that set still means uniqueness of the type. No new test is needed, and the existing test should still pass.